The delegating adapter no longer lines up with the rest of the app. It still refers to the old model classes for food history, the home page and the VIP list. It calls an address-list refresh and a fetcher error hook under names that have since changed. It implements RxJava's functional interfaces where the project now uses its own. For the login and profile-completion steps, it reaches into each view model's repository for the profile. The adapter should compile against the current types, and both login paths should load user info through the single shared path the rest of the app uses.

DelegatingAdapter is one class that does many jobs, and it chooses its behaviour by the integer `type`. In `accept`, type 7 reloads the address list and type 10 pushes a food history result into `ReviewFoodVM.history`. Type 11 updates `HomeVM.homePageState`, type 21 updates `BuyVipVM.vipListState`, and any type without a branch of its own treats the value as a Throwable and hands it to `CachedFetcher`. In `apply`, types 18 and 19 check the response with `requireSuccess` and return a profile flow. The last branch unpacks a two-element array and passes it to a wrapped two-argument function. The class declares RxJava's `Consumer`, `Function` and `Predicate`, and it casts that last delegate to RxJava's `BiFunction`.

The surrounding code has moved on. The response types it casts to are now `History`, `HomePageData` and `List<VipInfo>`. `UserFoodHistoryBean`, `HomePageResp` and `VipListBean` are the old names. The address view model loads its list through `loadAddresses` rather than `refresh`, and the fetcher's error hook is now `notifyWaiters`. The project also has its own functional interfaces: `Action`, `Mapper`, `Filter` and `BiMapper` under `app.functional`. `AddressDefaultMapper`, for example, is a `Mapper`. `AddressApiDelegate` now wraps it in a lambda before passing it to Rx `map`, which suggests a `Mapper` cannot be handed to an Rx operator directly.

I could keep the RxJava supertypes and add the new ones next to them, but that would leave two overlapping `accept` and `apply` contracts on one class. I would rather make the adapter implement only the project's interfaces. The cost is that every place that passes a DelegatingAdapter straight into `subscribe`, `map`, `flatMap` or `filter` still needs a look. Those callers probably need a small lambda wrapper, as the address delegate now uses. For types 18 and 19, I drop the per-view-model repository calls, `PhoneVerifyBySmsVM.repository.getProfileFlow()` and `CompleteStep3VM.profileRepository.getProfileFlow()`, and return `UserInfoConsumer.fetchUserInfo()` instead. Both flows then load the profile the same way. Type 19 also stops depending on what its delegate is. The behaviour described in the existing comment still holds: any response that gets past `requireSuccess` yields the profile fetch, whether or not an account was present.

The typed casts need checking against their targets. `History` must be exactly what `ReviewFoodVM.history` holds, and `List<VipInfo>` must be what `vipListState.update` accepts. Otherwise the assignment compiles only through an unchecked cast and fails later.

The final branch worries me most. The no-argument constructor builds a type 23 adapter with a null delegate. The comment says that instance passes a null fetcher on. I am changing the cast to the non-null `CachedFetcher<*>` to match `notifyWaiters`, but in Kotlin a null delegate would then fail at the cast itself, before `notifyWaiters` is ever reached. I need to check whether `notifyWaiters` accepts a nullable fetcher and what the type 23 instance is used for, and either keep the nullable cast or deal with the null before calling. I should also update the comment above that constructor to name the new method.

A test should cover several things. Type 10, 11 and 21 values should reach the right state holder with the new model types. Type 7 should trigger `loadAddresses`. Types 18 and 19 should return the shared user-info fetch after a successful response and throw on a failed one. The array branch should still reject any size other than 2, with the "Array of size 2 expected" message, and otherwise call the wrapped `BiMapper`. The test should also pin down what happens when a type 23 adapter with a null delegate receives a Throwable.